The orientation check in the settings tablet category fragment compares against the raw numbers 1 and 2. A comment has to explain that these mean portrait and landscape. Readers should see the intent directly from named framework constants, and the behaviour of the pane reload on rotation must stay exactly the same.

When the configuration changes, the fragment returns early unless `currentChoice` is 0. Otherwise it checks `newConfig.orientation` against 2 or 1. On a match it replaces `R.id.setting_content_view` with a new `AddSpeakerFragment` and commits allowing state loss. The bare literals lean on a comment saying they are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Comments like that drift, and the numbers hide the meaning. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` and drop the now-redundant comment. The comment about `commitAllowingStateLoss` stays.

`Configuration` is probably already imported, since `newConfig` is of that type, but I should confirm the import compiles. The constants have the same values, so undefined or square orientations are still ignored as before. The volume-key check in the base settings activity gets the same treatment with `KeyEvent` constants. A test should pin that rotation to portrait or landscape with the first category selected still swaps in `AddSpeakerFragment`, and that other categories are left untouched.